The accessor that `NewAlbumActivity` and `AlbumDetailActivity` expose for their selection counter is called `initDecorView()`, but it only returns the existing `CountView`. The name suggests initialization work, which misleads people reading the album adapters. The accessor should be named for what it returns, and behaviour should stay the same.

In both activities, `initDecorView()` just returns the `countView` field. The adapters call it to show or hide the counter and to set the selection count. In `AlbumGridAdapter`, the counter is shown when `mode != 0` and the checked count is not zero, and it is hidden otherwise. The count is updated either way. A reader seeing "init" could fear it rebuilds a view on every click. I'm renaming it to `getCountView()` because that says it is a plain getter. I'm not making the field public or pushing the counter through a callback, because that would change the design. A rename keeps it mechanical.

Every caller has to move with the rename. That means the two activities and the call sites in `AlbumGridAdapter` and `AlbumDetailAdapter`. I'll search the project for any other users, including layouts or reflection, though that is probably none. Nothing at runtime changes, so the main check is that the project compiles. A simple test can confirm that the selection count still updates and the bar still toggles visibility.